The sample build's config sets every count to zero and uses the Hpt app type, so the app has no usable content: the full version lists no topics, a mock test has no questions and no time, and the pass mark is zero. The config should instead match the sample questions that ship with the app, so topics and a real mock test work end to end.

Right now `ConfigImpl` is a single stub in which every count is zero and every flag is false. Screens that size themselves from it end up empty. `numberOfTopicsInFull` is 0, so no topics show in the full version. A mock test gets 0 questions and a `mockTestTime` of 0, so it would probably end as soon as it starts. With `percentForCorrectMock` at 0, any result passes. The app type is `AppType.Hpt`, which sends the app down Hpt-only paths such as the Hpt upgrade screen. The Car type probably fits the sample question content better.

I am setting only the values that size the content: 4 topics in full, a mock of 8 questions, 10 minutes expressed in milliseconds (mock builders turn it into a Long for `timeUntilFinished`), and an 86 percent pass mark. The free, trial and unlock counts stay at zero, and every flag stays false. `minScorePerTopic` and `mockTestNumberOfQuestionsForTopic` stay empty arrays, and any code that indexes them still needs a look. The doc comment needs updating too. A test should check these values and that an 8-question mock with a 10-minute timer can be built and scored. With 8 questions an 86 percent mark probably means 7 correct, but that depends on how the score is rounded, so the test should pin it down.